In the goods-details price callback, a local variable is named with the "m" prefix that the project reserves for fields. It reads like the controller's own state, which is misleading. It should be renamed to a plain local name, with behaviour left exactly as it is. The same kind of naming cleanup is happening across the other controllers.

In GoodsDetailsController's price callback, a ret of 298 sends the user to LoginActivity. Otherwise the response is parsed with mGson into a CgpGoodsDetailsPriceBean stored in a local called mCgpGoodsDetailsPriceBean. The msg field is logged and the bean is handed to mCgpGoodsDetailsActivity.onModelChanged. The "m" prefix marks fields elsewhere in the class, such as mGson, mContext and mCgpGoodsDetailsActivity. A local with that prefix suggests shared state that isn't there, and it could shadow a real field if one is ever added.

I'm renaming only the local, to cgpGoodsDetailsPriceBean, in its declaration, the log call and the onModelChanged argument. That matches what the other controllers are getting: plain lowerCamel locals and parameters with no meaning change. The log text, the 298 check and the try/catch stay untouched. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. It is enough that the file compiles and that existing price-fetch behaviour, including the login redirect on 298, stays the same.